Across the app, the checks for an expired VW ID session compare the Volley status code against a bare 401. Readers have to know what that number means, and one spot needs a comment to explain it. The checks should name the unauthorized status clearly while keeping the same behaviour.

In CarHealthFragment's onError, the handler hides the progress bar. It then checks whether getVolleyError() and its networkResponse are non-null and whether statusCode equals the literal 401. If so, it calls presentVWIDAuthenticationForRequestCode with VWRequestCode.CAR_HEALTH_CAR_DETAILS. Many fragments and the car migration dialog repeat this same magic number. AddCurrentCarLookupFragment even carries a "//401 - unauthorised" comment to explain it. I could introduce a project-level constant, but the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Using it means there is nothing new to maintain, and the intent is obvious.

The comparison stays the same numerically, and so do the null guards and the else branches. I only need to add the java.net.HttpURLConnection import in each touched file and swap the literal. The other 401 checks elsewhere in the project still need a sweep. A test should confirm that a 401 networkResponse still triggers re-authentication and that other codes still fall through to the error branch.